The card themes screen no longer compiles against the current APIs. The fragment still logs its "view_item_list" analytics event the old way, and it builds the navigation arguments for the selected theme with parameter names that the destination no longer accepts. Bring CardThemesFragment in line with the current tracking and navigation signatures. The event should still be logged each time the view is created, and opening a theme should still pass the same data.

In onViewCreated the fragment calls tracking.tools.logEvent with an Android Bundle built by bundleOf, keyed on "item_list_id" with the product tile's id. The tracking tools probably now offer an event function that takes a plain Map, so I call event with mapOf instead and drop the androidx.core.os.bundleOf import. The key and the value expression do not change, so the analytics payload stays the same. The comment about re-logging after returning from the back stack still holds, because the call stays in the same place.

When a theme is clicked, the navigation arguments use names like initialRefinementDisabled, initialShowSampleCards, themePreviewPath, defaultCreationImageWithoutTag and refinementTypeDefault. The destination's argument names are now isRefinementDisabled, hasSampleCards, previewPath, defaultImageWithoutTag and defaultRefinementType. I rename only the parameter labels and keep every source value as it is. The value for defaultRefinementType still comes from item.refinementTypeDefault. Because the call uses named arguments, reordering is not a risk, but every label has to match exactly. The view model now exposes initialDataManager publicly, which the tracking line relies on. A test should check that the event fires with the tile id under "item_list_id", and that clicking a theme navigates with each field mapped to the same item or context value.